On the payment screen, when a user switches from a typed account back to "My Accounts", the package shown is always the first account's, not the selected one, and the amount is not re-priced. Pay can stay disabled or show the wrong price. Own accounts should always show and price the selected account's plan.

Today the "My Accounts" branch of the beneficiary spinner listener reads the product name and cost from `getCustomerCIData().get(0)`, whatever account the account spinner holds. It also swaps which account views are visible. It never recomputes `productId` or calls `calculateAndSetAmount`. So after a typed account, the amount field probably keeps that account's result. After an invalid account that is "--", and Pay stays disabled. I will read `accountSpinner.getSelectedItemPosition()` and use that index for the package and cost. Then I call `setProductId(user, selected)` and `calculateAndSetAmount(productId)`, so the period-based pricing used elsewhere runs again. Re-firing the account spinner's own selection handler would also work, but it carries the proration and balance side effects. Pricing directly is narrower. A user with no CI data still throws here, as the existing comment says.

The test extends the existing typed-account scenario. After Silver prices at 3999, typing 300600700 gives a plan name with no tier word. It must show "--" and leave Pay disabled. Then comes the invalid account 399999999. After that, selecting beneficiary position 0 must show "Bronze", price it at 2900, and enable Pay again.